The in-app charging control screen leaves out most of what drivers need. A driver with no payment method, who is not a fleet driver, is never asked for a card and has no way to add one before starting. An unpaid debt is not shown. Nothing tells the driver to plug in now during a plug-in-second start. While charging, and once the charge is done, the speed, duration, energy, estimated cost, state of charge and prices are missing. The driver cannot add a photo of the location. Leaving the screen during a slow start loses the timeout stage already reached. The screen should cover all of these.

Today `RenneLioViewModel` hard-codes most of its view state. `requiresPaymentSheet` is always false. Every warning, status and notice property is false or null. `canAddPhoto` is false, and `observeIntentResults` does nothing. The ongoing session is built with a null session info and an empty pricing list. The completed session has no figures at all. `onDismiss` cancels the `TimeoutManager`. Also, every poll that reports `SESSION_STARTING` builds a fresh `SessionStarting`, which overwrites any timeout stage already shown. So the screen is wired to the controller but shows almost nothing beyond the phase.

For the payment gap I need the user's profile. I'll collect `userProfileRepository.getProfileFlow()` alongside the controller and timeout jobs, and ask for a fetch at the start of `loadAccounts`. The sheet is needed only when the flags exist, `hasValidPaymentInstruction` is false and the driver is not a fleet driver. A null profile therefore never blocks the start. The warning above the start shows only while the status is `StartCharge`. The debt text reuses `buildStatusCard`, so it is worded the same way as the account screen. The plug-in notice comes from `SessionStarting.isPlugInSecond`.

To add the card I'll follow the payment methods screen instead of writing a separate flow. `PaymentMethodRepository.fetchCards` gives the set-up intent. The sheet is presented on the main dispatcher, and its `SetupResult` goes through `SetupIntentResultHandler`, which the payment methods screen now uses too. The `StripeHandler` callback changes from a Boolean to a `SetupResult`, so the callback type here has to follow. On success the handler probably updates the cached profile through `UserProfileCacheUpdater`, which sets `hasValidPaymentInstruction`. The profile flow then clears `hasNoPaymentMethod` with no extra step here. A failure's message goes into `addCardFailure`, which becomes the warning message.

The figures need several formatters injected: money, duration, value and last-updated, plus a `Context` for the labels from `ResourceIds`. `sessionInfo` turns the session into items. The speed title maps each `ChargerSpeed` to its filter translation key. A missing estimated spend or state of charge shows "-" and is marked not updated. A missing consumption is also marked not updated. The state of charge has no label, because the battery icon stands for it. Pricing keeps the socket's `PriceItem` entries and formats them with `toPriceDisplays`. `ChargingState.SessionOnGoing` changes its pricing type to `PricingInfo`, and `SessionCompleted` gains an optional session info, so both can take these values. The photo is allowed only when the session has a location pk and the status is ongoing or completed.

For timeouts, dismissal should release the controller but let the stages keep running. That way, coming back from troubleshooting still shows the stage reached. The cancel moves to `attachCompletion`, where the flow really ends. In `showStatus`, a `SESSION_STARTING` report first checks `timeoutManager.getCurrentStage()` and shows that stage if there is one. I'll pull the stage-to-state mapping into `timeoutState` so the stage handler and `showStatus` share it. I still need to check that calling `start()` on every starting poll does not reset a stage already running.

The tests should cover three cases. A fleet driver charging sees energy, duration and cost, and the completed screen sums them up. A driver without a payment method is asked for a card before the start. A location with several charge points leads to the choice of one, and the picked id is stored. It is also worth pinning down that a failed card set-up shows its message above the start, and that a stage reached survives leaving and reopening the screen.